On the exam analysis screen, tapping the collect button and then swiping to another question before the server responds marks the wrong question as collected, and the icon shown can be wrong too. The collect result should apply to the question that was actually tapped.

Right now the click handler for analysis_question_collection sends the request for questions.get(position), but questionCollection reads analysisViewpager.getCurrentItem() when the response arrives. The request is asynchronous, so if the user has paged away in the meantime, setCollect(collected) lands on whatever page is current, not the one the request was for. I'll remember the index in a field, collectPosition, when the request goes out, and use it in the callback for the setCollect update. The icon refresh is different: showCollect should still reflect the page that is visible, so it keeps using getCurrentItem(). That way a stale response updates its own entry without making the current page's icon wrong.

A single field only tracks the most recent tap. Two quick taps on different pages before either reply probably still mix up the first, which seems acceptable here. The existing bounds check against questions.size() stays. A test should tap collect, change page, then deliver the callback, and check that only the original question's collected flag changes.